The change-phone-number screen's view model does not compile. Its imports point at types that are not in the project: account.RegistrationRepository, phone.PhoneFormatter, phone.PhoneInfoRepository, phone.PhoneNumberRepository, phone.PhoneValidationResult, phone.PhoneValidator, and the R class under nl.VakantieVeilingen.android. The view model should build against the project's real types and be reachable through the app's view-model factory, so users can change their phone number again.

The view model refers to a registration repository, phone formatter, validator, validation result and two phone repositories under names that do not resolve. The project's real types are probably RegistrationLocalDataSource, PhoneNumberFormatter, PhoneNumberValidator and PhoneValidity, plus one PhoneRepository that serves both the "info" and "number" roles. The R import also points at the old nl.VakantieVeilingen.android package instead of nl.brasario.auctionplatform. I could rename every use inside the class body, but import aliases keep the body untouched and limit the change to the header. Both repository aliases point at PhoneRepository, so one instance has to satisfy both constructor parameters. I should check that it really exposes every method the view model calls through each alias.

The dependency provider also has to construct the view model. It passes the same PhoneRepository twice, a validator and a formatter built on one shared PhoneNumberParser, the loading indicator, the registration data source, a PhoneNumberChecker and the navigator. It also sets crashReporter, and it registers the view model under its class name. A test should build the view model through that factory and confirm that validation and the phone-in-use navigation still behave as before.